PermissionResult currently checks its constructor arguments and compares fields in equals through helpers on a class named a.e.b.f, whose short, unclear names hide what each call does. It should use the standard, readable Kotlin runtime helpers instead, matching the move to descriptive names across the app, so the code can be read and maintained, with its behaviour unchanged.

Right now the constructor calls a.e.b.f.b on permissions and grantResults with the parameter names, and equals combines the requestCode and neverAsk checks with a.e.b.f.a on the two arrays. From the arguments, b is probably a not-null parameter check and a an equality check. The matching Kotlin runtime helpers are Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual. The same renaming is under way elsewhere: VideoSaverFragmentArgs now implements NavArgs, and SectionsPagerAdapter and SavingDialogFragment now use the real androidx and Intrinsics names. So I use the fully qualified kotlin.jvm.internal.Intrinsics form to stay consistent, and I don't add a local null-check helper, which would be a third style.

I keep everything else the same: field assignments, the instanceof test and the order of conditions. Any remaining a.e.b.f uses in this file, such as hashCode or toString, still need a look. A test should check that passing null for permissions or grantResults throws and names the parameter, and that equals gives the same results as before for identical and for differing fields.